Both the HTTP client and the upload helper hand-roll their own buffer loops to read response bodies and to copy files into the request stream. That duplicated I/O boilerplate is easy to get subtly wrong. It should use the shared stream utilities the project already depends on, with behaviour unchanged.

In CustomHttpClient the response body is read by a private readText helper. It drains the InputStream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. UploadFunction repeats the same pattern twice. It copies each file into the connection's OutputStream through an 8192-byte buffer, wrapping a FileInputStream in its own try/finally, and it reads the reply the same way readText does. I can replace all of this with Apache Commons IO. IOUtils.toString(in, "UTF-8") covers the reads and FileUtils.copyFile(file, out) covers the file copy. With those in place, readText and the ByteArrayOutputStream and FileInputStream imports can go.

Behaviour should stay the same. The text is still decoded as UTF-8, and the existing finally blocks still close the response stream and disconnect the connection. copyFile opens and closes the file itself and leaves the output stream open, so the multipart tail and LINE_END writes still follow. The build probably still needs the commons-io dependency, so I have to check that. A test should confirm that a multi-byte UTF-8 response body decodes intact. It should also confirm that an upload still produces exactly the byte count declared through setFixedLengthStreamingMode.